The AAC encoder passes the buffer's allocated capacity instead of the number of samples actually supplied, so the encoder may read beyond the valid input. It also reports success when encoding throws. The encoder should receive the real input length, and callers should get a failure value on error.

Right now the encode loop in AACPtsCoder calls ptsEncoder.audioEncoder4AAC with maxAllocateByteSize as the length in both branches, the one with dataTimeOffset and the one without. That value is the capacity of the allocation, not the count of valid shorts in inputShortData. A short or partial frame therefore makes the native encoder consume leftover or stale data. inputShortSize already holds the real length, so I pass it in both calls and keep the dataTimeOffset branching as it is.

The catch block logs a debug message without the exception and then falls through to return maxAllocateByteSize, so callers cannot tell a failure from a success. I return -1 from the catch. Callers that treat the return as a byte count probably need a check for negative values. I also correct the comment about the return value. It still says encodeDstOutputByteData is never written, and that part stays true. A test should check that the length passed to the encoder equals inputShortSize and that a throwing encoder makes the method return -1.